The dependency holder in app.provider types its fields with short, opaque names like g7.d and x8.d. Readers cannot tell what the clock and network fields actually carry. They should carry their real library types, matching the factories that read them, so the wiring is understandable and type-checks consistently.

Today ComponentDependencies holds three final fields, clock, network and storage, all set only in the constructor. clock is typed g7.d and network is typed x8.d. ModuleFactory reads these values back out with matching local types and null-checks them. Judging by what ModuleFactory and its neighbours are moving to, g7.d probably corresponds to FirebaseApp and x8.d to FirebaseInstallationsApi. ModuleFactory's locals are changing to those types, and DependencyModule's clock is changing to FirebaseApp. I need the holder to agree with them. Otherwise the assignments in ModuleFactory.get stop compiling.

I keep the field names clock and network rather than renaming them. ModuleFactory and ManagerFactory read them by those names, and a rename would widen the change. storage stays u8.a_2 because I have no clear mapping for it yet. Every constructor call site still needs a look to confirm it passes the new types. A test should build the holder with a FirebaseApp and a FirebaseInstallationsApi. It should then check that ModuleFactory kinds 0 and 1 return those same instances.